An HQ promo deep link that names a marketing campaign, for example one with an id query parameter, only opens the app's main tabs. The user then has to find the campaign on their own. Such a link should open that campaign's page directly, and the test for deep links should cover it.

Today the deep-link test checks five routes. A coord.info cache link with port 80 is reopened without the port, the treasures link opens the treasures page, a hqpromo link starts MainActivity, any other link of the host goes to a browser, and with nobody signed in the welcome screen opens, the link kept for after the sign-in. The presenter probably ignores the query of a hqpromo link, so a link carrying a campaign id ends up on the tabs like any other promo link. The campaign web view already opens a campaign's page from an id, looking it up among the stored carousel campaigns. The routing should therefore read the id and pass it on rather than build a new way to show the page. I still need to check exactly how the presenter parses the hqpromo path.

The rule I want is this: when the id parses as an integer, start CampaignWebViewActivity with the id as the int extra "marketingCampaignId". When there is no id, keep going to MainActivity, and the existing assertion keeps that case pinned. Other parameters such as source must not get in the way. A non-numeric id should probably fall back to the tabs. The test opens the link with id=501 and source=mail and checks both the started component and the extra 501. The header comment grows to describe the new route.